The web audio screen no longer builds against the app's consolidated common modules. It still imports an event bus, base activity and logger from packages that are gone, and it overrides callbacks that the new base activity no longer has. The screen needs to compile again and keep its refresh-and-reload behaviour.

Today WebAudioActivity extends a BaseActivity from core.app.common.base. It sets up its X5 web view in initViews and reacts to events in onEventReceived. When the right button is tapped it shows a "刷新中..." loading dialog and posts event 32 with the url through EventBus.getDefault(). When event 33 arrives it hides the loading dialog and reloads from the intent. The shared code now lives in new places: BaseActivity in core.app.ui.base, EventBus in com.app.common, and Logger in com.zenvatro.log. The new base calls initView(savedInstanceState) from onCreate after setting and binding the layout, and it implements EventBus.Listener. The three imports and both overrides therefore have to follow. I also need the new singleton accessor, getInstance(). The event numbers 32 and 33 and the reload logic stay exactly as they are.

I could keep the old method names and call them from shims in the base, but that would keep two names alive. The sibling screens are already moving to initView, so renaming here is better. One thing to check is that onEvent(int, Object) is the listener signature the new EventBus really dispatches to. If it is not, @Override catches the mismatch at compile time. A test should check that tapping refresh posts 32 and that receiving 33 hides the loader and reloads.